The city list's click handler reaches into the city management fragment through `locationHelperLazy` and `adapterLazy`. These lazy-holder names don't match the fragment's own properties, so the refresh-location and delete-city actions don't line up with what the fragment exposes. The handler should use the fragment's real location helper and adapter.

`CityItemClickListener` handles the `reflot` click by reading `cityFragment.locationHelperLazy.value`. It uses that both as the request code for the permission call and inside the success callback, where it calls `d()` and then `c()` on `locationClient`. The removal path gets the adapter via `cityFragment.adapterLazy.value` and submits a copy of the mutated list. The fragment declares its helper and adapter as `by lazy` delegates named `locationHelper` and `mAdapter`. Those are private today, so the listener has nothing matching to call.

I'll make both delegates non-private in `CityManageFragment` and read them directly. The lazy delegate already provides deferred creation, so extra `*Lazy` handles aren't needed. The helper now comes from `WeatherLocationManager.instance!!`, which will throw if the instance isn't set when first accessed. That timing probably needs a look. Tests should check that refresh calls `d()` then `c()` on the fragment's helper client, and that deletion submits a new list instance to `mAdapter`.